In the flow case detail screen, every button goes straight to the fire screen. The device management "request material" button should open goods receive for that case instead. The app cannot tell which button that is, because a button's own settings never reach it.

FlowButtonDTO carries the button's id, name, step type, status flags, branch and reject targets. It has nothing about what kind of node the button belongs to, so the client cannot recognise a device-management material request. The server already describes each button with a JSON settings string whose nodeType names that kind. I add a plain `param` String with getter and setter and document it as JSON holding nodeType. I keep it a raw string rather than a typed object because the listener parses it on demand, and buttons without it simply stay null.

Other pieces have to change too. FlowCaseDetailActivity.fire has to consult a listener before it builds the fire bean. The listener has to switch to org.json for parsing. The case DTOs gain `customObject`.

A test should give a case a "no_step" button whose param has nodeType DEVICE_MANAGEMENT_REQUEST_MATERIAL. It should then assert that clicking the button starts GoodsReceiveActivity with the right flowCaseId.